Failures that have nothing to do with ASN.1 still surface as Asn1Exception: unsupported cipher algorithms, unknown curves, bad charsets, certificate store errors. Callers cannot tell encoding problems from general engine failures by the type name. A general, accurately named exception type is wanted throughout the library.

In CipherEngine.process, under the lock, I throw Asn1Exception when algorithm is not 13, and I wrap any exception from building the CipherSpec or running the cipher in Asn1Exception as well. The Javadoc says failures come out that way. The same type is used for charset lookups, digests, EC curve lookup, PEM and keystore parsing, and it is the parent of CertException. The name no longer fits what it covers.

Adding a new subclass just for cipher errors would not help, because the misleading base name would stay everywhere else. So I am renaming the type to EngineException across the project. That means the throws clauses on the encode overrides, the catch-and-rethrow blocks in EcCurveUtil and CertStoreParser, the use of the static describe helper, and CertException's superclass. Inside process, the message text and the wrapping of the cause stay the same, and so does the Javadoc apart from the type name. A test should check that an unsupported algorithm throws EngineException with the message "Unsupported algorithm: N.", and that a failing cipher wraps the original cause. Other files not covered here probably still refer to the old name and need a look.